Picking a new profile picture only saves the image file locally. The user's image is never actually updated, and the settings screen gets back a bare file, not the new avatar. After an image update, the result should carry the new avatar and the matching user image actions, built the same way a user update builds them. That keeps the screen consistent.

Today kind 10 in LeaveChatSingle's map casts the emitted value to File and wraps it in UpdateUserImageSuccess. That works only because the image effect emits whatever saveUserImageToFile returns. I am changing that effect so it also calls updateUserImage and emits an AvatarImage. So kind 10 has to cast to AvatarImage. It also has to give UpdateUserImageSuccess the user image actions, which means passing ChatConfig.withOptionalDelete with url != null, so delete is offered only when an image exists. The settings loader builds its profileFields the same way, and I want both paths to agree rather than build the actions in the view model. Once nothing here uses File, the java.io.File import goes away. I also need to update the class doc comment to say kind 10 now gives the avatar plus its actions.

UpdateUserImageSuccess probably needs a second constructor parameter for the actions, and I still need to check that. A test should check two things. A kind-10 map of an AvatarImage with a url should produce actions that include delete. One with a null url should produce actions without delete. Casting twice is a bit clumsy, but it is harmless.